The player's jump and markers buttons are changing how they respond. A tap on a jump button still jumps, but holding it should seek continuously until release. A tap on the markers button sets a marker and now also shows the "hold to clear" hint, while a long hold clears all markers. The hints test still drives these buttons with plain clicks and long clicks, which no longer reach their behaviour. The test needs to press the buttons the way a finger does, so it keeps checking that hints appear, queue and stay dismissed after a restart.

Today the hints test finds `stForward`, `stBackward` and `stMarkers` on the player screen. It calls `performClick` on the jump buttons and `performLongClick` on the markers button. That matched the fragment's old wiring: click listeners on the jump views, and on the markers button a click listener that set a marker plus a long-click listener that showed `removeAllMarkersTooltip` and cleared the markers. The fragment now wires all three through `ViewUtils.setLongPressListener`. The jump buttons get a 200 ms threshold and begin and end a seek. The markers button gets 1000 ms, and its tap path now sets the marker and asks for the markers tooltip. Since that is touch-driven, `performClick` and `performLongClick` probably trigger nothing anymore, and the test would wait for a popup that never comes.

So the test should send real touch events. I'll add a small `tap` helper that dispatches an `ACTION_DOWN` and then an `ACTION_UP` at coordinates (1, 1), stamped with `SystemClock.uptimeMillis()` and 50 ms apart. Fifty is below both the 200 ms and the 1000 ms thresholds, so every press reads as a tap, never a hold. I still need to check how `setLongPressListener` measures the hold. If it uses a posted delay rather than event times, the events being dispatched back to back is fine either way. I'd rather not emulate a real hold with a 1000 ms wait: the hint now comes from the tap, and a hold would only clear markers without asking for the hint.

The markers step changes in meaning. It used to be "clearing the markers asks for another hint". Now a tap asks for the hold hint, and the tap also sets a marker as a side effect, which doesn't affect what the test asserts. The comment should say this. In the restart section, all three presses become taps as well, so the "already seen, nothing shows" check still exercises the same hint requests.

The test should still pin these down. After a forward tap, the seek tooltip is current and its arrow is centred over the forward button within 2 px. The markers hint queues behind it rather than replacing it. After a restart, tapping forward, backward and markers leaves `currentTooltip` null and no popup. Jump seeking on hold belongs in a separate transport test, not here.